ComposeContentView still refers to its content state holder and its recompose-restart callback by older type names that no longer match the ones the rest of the project uses. It should use the current types so that the project builds consistently and the view recomposes exactly as before.

Right now the `content` field is declared as a `StateBox`, even though it is filled from `StateFactory.create(DefaultContent.empty)`. Elsewhere the project now treats snapshot state as `SnapshotState`; the camera code, for example, casts its uri state to that type. When `composer.endGroup()` returns a `RestartScope`, this view installs a `ContentRestarter(this, i, (byte) 29)` as the `updateBlock`. That is how it re-runs composition with the same flags. My plan is to retype the field as `SnapshotState` and hand the restart scope a `ComposeLambdaDispatch` with the same arguments.

I would rather reuse that general dispatcher than keep a class just for this view. The byte tag 29 probably selects this view's recompose path inside the dispatcher, so it must stay exactly 29, and `i` has to pass through unchanged. The null check on `restartScope` stays as it is. Any other references to `StateBox` or `ContentRestarter` still need a look. A test should check that changing `content` recomposes the view and that a restart reuses the original flags.